When creating or updating a schedule and the server replies with a non-2xx HTTP status, the screen shows nothing. The user gets no sign that the save failed and may think it went through. Such replies should show a localized failure message, one for create and one for update.

Both callbacks in ScheduleCreatePresenter only act inside the response.isSuccessful() branch. There they compare the body's code as strings: "200" is success, "401" hands off elsewhere, and anything else goes through getView().showMessage with the server's msg. A reply outside 2xx skips all of that, and the existing comment even notes that the view gets no call for it. The onFailure path covers network errors, not HTTP error statuses, so those replies are silently dropped.

I'll add an else to isSuccessful() in each callback. It checks getView() for null first, like the other branches, since the view may be detached by the time the reply arrives. Then it shows a fixed string from mContext: text_create_schedule_failed for create and text_update_schedule_failed for update. I use fixed text rather than the body's msg because an error body probably doesn't parse into the response type, so body() may be null. Both string resources need adding in every locale. A test should pin that a 500 reply on create and on update shows the matching text, and that it doesn't crash when the view is null.